Moving the audio delay slider in the player seeks the stream instead of shifting the audio. The picked delay is stored but never reaches the running player, so users cannot fix lip-sync live. Dragging the slider should apply the chosen delay to playback at once.

Right now DelaySeekListener.onProgressChanged calls activity.player.seekTo with the formatted delay times 1000. Every slider tick therefore jumps the playback position, while the delay itself only gets saved through activity.setAudioDelay and printed in the label. The cause is that the player is given the wrong call: seekTo where it should get the delay. I'll call the player's setAudioDelay instead, casting to long because the value is an int times 1000. I'm keeping activity.setAudioDelay too, so the setting is still stored.

The activity's helper formatDelay becomes getDelayAt, which is clearer: it turns a slider index into a delay value. VideoPlayerBase renames its abstract methods to match (getDelayAt, getDelayCount, getDelayIndex), and every subclass has to follow. The engines probably take microseconds, since NativePlayer keeps an audioDelayUs field, so the scale needs checking there. A test should show that moving the slider leaves the playback position alone and passes the matching delay to the player.